The slider pager adapter is written against unclear short names: a base class h1.a_2, a constructor parameter type q_2, and a count method a(). This makes the adapter hard to read and maintain. It should be expressed with the standard AndroidX pager adapter and activity types and the usual method names, with no change in behaviour.

ItemsPagerAdapter currently extends h1.a_2, takes a q_2 as its context, and reports the item count through a() by returning items.size(). From how the fragment calls it, these are probably the AndroidX PagerAdapter, FragmentActivity and getCount(). I want the adapter to say so directly. The plan is to extend androidx.viewpager.widget.PagerAdapter, accept a FragmentActivity, and override getCount(). I am not writing a wrapper or leaving aliases, because the short names carry no meaning. The constructor body stays the same. It keeps the list by reference and feeds the same context to LayoutInflater.from and to the context field.

The other overrides in this class, and the i_2 import, still need a look so that every method maps onto the real PagerAdapter contract. Any override left with a short name would stop overriding anything. Callers have to change too. ProfilesTabFragment should pass getActivity() instead of h(), and use getContext() in place of l(). A test should check that getCount() equals the size of the slider list after the list is filled from tbl_slider.